On the help screen, an activated device shows the "license not activated" message, while a device that is not activated tries to show license text from the token. This is backwards. Activated users should see their license text, and everyone else should see the not-activated string.

In AyudaFragment, licenseText is set from a conditional on samfToken.isNotActivated(hostActivity). Today it calls mostrarLicencia when that check returns true, so the two branches are swapped. The name says "not activated", and the branch picked for that case is the one meant for activated devices. The fix is to negate the check. Then mostrarLicencia runs only when isNotActivated returns false, and login_ayuda_texto_licencia_no_activado covers the other case. I prefer negating the call to swapping the branch bodies because it keeps the license text as the first branch, next to the comment. The comment still names a licenciaActivada flag, so I'll reword it to say "when the device is activated" so it matches the call. The !! on getSAMFToken() and the version text "1.25.8" stay as they are.

A test should open the help screen from login on an activated device. It should assert that ayudaTextoLicencia equals mostrarLicencia(context) and that ayudaTextoVersion reads "1.25.8". The theme dialog flow on the same screen can be covered in that test too.